The coroutine state-machine classes in the timing UI code, DelayedActionCoroutine among them, import CoroutineScope, Continuation and the suspended marker from unclear short packages such as r8, y7 and z7, rather than from the standard Kotlin and kotlinx.coroutines APIs. That makes the code hard to read and couples it to aliases. These references should point at the standard library and kotlinx.coroutines types, with behaviour unchanged.

DelayedActionCoroutine has three bodies chosen by mode. Each one reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and then branches on label. Its imports pull CoroutineScope from r8, Continuation from y7 and CoroutineSingletons from z7. It also imports i8.Function2 and u7.Unit, and this file probably doesn't use them. I'll switch to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and take the marker from the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so each body's local becomes that value directly. The unused Function2 and Unit imports go. I'm not resolving every odd import here: SuspendLambda from a8, DelayKt from r8 and ResultKt from t1 stay, because this pass covers only the scope, continuation and suspension-marker references.

The same replacement goes into TimedSwitchCoroutine. The Java loaders compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and implement kotlin.jvm.functions.Function2 with invoke, and TvScreensKt callbacks become Function0 and Function2. The edge case is identity: the state machine compares the delay result to suspended by reference, so both sides have to be the same singleton the runtime returns. A test should start each mode, check that the first call returns the suspended marker while delay is pending, and check that resuming the coroutine with a label of 1 runs the follow-up action exactly once.